The edit-profile photo grid shows no words on its slots. An empty slot has only a plus, and a filled slot has only a delete mark. An empty slot should read "Add photo" under its plus, and a filled slot should read "Delete" under its mark, so users can tell what tapping each slot does.

Today DraggableItemView is a FrameLayout holding only a centre-cropped ImageView, and it draws its own marks. setMedia either clears the image or loads one, and no text is ever attached to a slot. I want two small TextViews inside each slot, with ids txt_add_btn and txt_delete so that tests can find them. setMedia switches them so that exactly one shows: Add photo when media is null, Delete otherwise. The add word can sit at bottom-centre through gravity. The delete mark is painted from deleteMarkSize(), not laid out as a view, so gravity can't place a word under it. I will override onLayout instead and put the word just below the mark, centred on it. I clamp x so the word never runs past the slot's right edge.

In ProfilesScreensTest, after opening EditPersonalInformationActivity, I find the grid (drag_squire), draw the screen and check two things. The first child, the profile photo, must show profiles_delete. The last child, which is probably an empty slot, must show profiles_add_photo. I do this before scrolling to the signature field, so the grid is still on screen.